The per-reminder time lists built by getBpTimes hold only times, so whatever shows them cannot tell which reminder each set of times belongs to. Each list should carry the reminder's comment ahead of its times, laid out the same way ChReminder does.

For each alarm row, getBpTimes builds a dataList. It begins with the stored start string unchanged, then adds later times derived from it. Minutes are parsed as an int, so "8:05" yields times like "14:5". Nothing in the list identifies the reminder, and ChReminder already puts the comment first. I could return the comments as a separate parallel list. Prepending aRemComment[i] is simpler: it keeps one self-describing list per row, in alarmData order, and gives both places the same layout. aRemComment has to be filled and indexed alongside aRemStart, which I still need to confirm. A comment may also be empty or null.

This shifts every time by one position. Any code that reads index 0 as the start time probably needs to move to index 1, and I still need to check each caller of newData. The existing comment should stop saying "first element" and say "first time" instead. A test should check four things: element 0 is the comment, element 1 is the start string unchanged, the later times match what the code computes now, and each list is one entry longer.